The chart's marker popup and the date axis each convert a float x value back into a date using their own copy of the same hour-rounding logic. That logic should live in one place, so both keep showing the same date and a later fix applies to both.

In refreshContent, StatisticsMarkerView turns e.getX() into a Date by dividing by 3600000.0, rounding, and multiplying back. It carries a comment explaining why: a float holds a midnight timestamp only to about two minutes. DayAxisValueFormatter formats axis labels with the identical expression and the identical comment. Two copies can drift apart. If one is ever adjusted, the marker could show a different day from the axis label under the same point.

I'll move the expression into a public static dateOf(float) on DayAxisValueFormatter, with the comment as its doc. Then the formatter's getFormattedValue and the marker both call it. A static method suits this because the conversion needs no formatter state, and the marker doesn't hold a formatter instance. The marker needs an import of DayAxisValueFormatter, and its week and other date text stays as it is. A test should feed dateOf a float midnight that is off by a minute or two and check that it comes back as the exact hour.